The order list screen for orders awaiting refund or return crashes when the user leaves it while a refresh, load-more or order request is still pending. The late work touches views that are already gone. The database helper is also left open after the user lookup. Leaving the screen mid-load should be quiet and should leak nothing.

In OrderBackPayFragment, onDestroyView calls ButterKnife.unbind, which nulls the bound views such as xListview. Pull-to-refresh and load-more are posted through handler, probably delayed. If a posted runnable fires after unbind, it dereferences views that no longer exist. The request callback has the same problem: onSuccess parses the response and goes straight into xListview even when the fragment's view has been torn down. Separately, the DaoMaster helper is opened just to read the first User's sessionId and is never closed.

I clear pending work with handler.removeCallbacksAndMessages(null) just before the unbind, and I return early from onSuccess when xListview is null. I could have checked isAdded() instead, but the fragment instance can outlive its view, so the null xListview is the accurate signal. I close the helper right after list() returns, because the user list is already in memory. The sibling order and collection fragments need the same treatment. A test should leave the screen mid-request and during a pending refresh, and should expect no crash.